The data-binding implementation classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. Readers have to rely on comments, or on already knowing the convention, to see that 0 means "whole value changed". We want these checks to say plainly that they test for the all-fields id, so the intent is clear and stays tied to the binding's generated identifiers.

In the jackpot dialog binding, each onChange handler (onChangeViewModelLoadData, onChangeViewModelIsLode, onChangeViewModelThrowable, onChangeViewModelData, onChangeViewModelType) tests whether fieldId == 0. When it matches, the handler sets its own dirty bit, from 0x1L up through 0x10L. Any other id falls through. The comment on the first handler says only a whole-value change, id 0, raises the flag. That convention is what BR._all stands for, but the code never names it. The same pattern repeats across many other binding impls, and some of them carry comments such as "0 is BR._all".

I'll compare against BR._all in every handler instead of the literal. This keeps the existing behaviour, because BR._all is the id these observables report for a whole-value change. It also makes the code say what it means, so the comments stop being the only explanation. I won't introduce a local constant in each class, because that would duplicate an identifier the binding layer already provides. Each file has to be able to resolve BR. Some of the other files need an explicit import of the app's BR class. This file probably already has BR in scope, but I should confirm that it compiles without adding an import.

Dirty-flag bits and return values stay exactly the same. Only the condition changes.

A test should confirm two things. First, setting an ObservableBoolean or ObservableInt on the view model still marks the binding dirty and triggers a rebind. Second, a notification carrying some other property id is still ignored.